When a post is blocked, deleted, or removed from a list backed by a DrcAdapter, the row vanishes but the adapter's load-more footer falls out of step with the data. That can leave the footer and item positions mismatched. Removing a post from a DrcAdapter list should keep the footer consistent. Lists using other adapters should keep working as they do now.

In PostActionDelegate, the block, delete and remove handlers do the same thing when the request succeeds. If the adapter is a DrcAdapter, they call removeAt(position) on its data list directly. Then, for any adapter, they call notifyItemRemoved(position). Editing the backing list and notifying by hand skips whatever bookkeeping DrcAdapter does for its load-more footer. The footer state then drifts from the actual item count, which is probably what produces the mismatched rows.

I'll let DrcAdapter do the removal itself through its own removeAt, which presumably updates the data and notifies while keeping the footer in step. Because that method handles notification, the outer notifyItemRemoved has to become the else branch. Otherwise a DrcAdapter would get notified twice. Non-DrcAdapter adapters keep the plain notifyItemRemoved. I still need to confirm that DrcAdapter exposes a removeAt that notifies and adjusts the footer, and to check how it handles an out-of-range position.

A test should remove an item from a DrcAdapter list and check that the item count and footer stay correct with exactly one removal notification. It should repeat this for all three actions: block, delete and remove.